When a phone number has logged in online more than once, a later login without a network can open the user-selection screen more than once. It should open it once and still restore that phone's cached service number and users.

The offline login test currently logs in once online, turns the connection off and logs in again. It then checks that the user screen is started with FLAG_ACTIVITY_CLEAR_TOP and that the cached login packet supplies the service number and the first user's name. It never covers a phone that has logged in online twice. My guess is that each online login stores its own cached record for the phone. The offline path then probably acts on every record that matches, and so starts UsersActivity once per match. I still need to check how the cache is written and read. The fix is probably one of two things: overwrite the record for a phone instead of adding another, or stop after the first match. Replacing the record also keeps the restored packet current.

For the test, I will log in with the same phone twice before going offline, so the duplicate case actually exists. After the offline login, the first started activity should still be UsersActivity with CLEAR_TOP. The next started activity must be null, which shows the screen opened only once. The existing checks on the service number and on "张三" stay as they are. They confirm that the single record that remains carries the right data.